The console views test node types against raw magic numbers such as 0xf0000, 0x10000 and 65536–65543. These are hard to read and easy to get wrong. The host-node checks should say which kind or host variant they mean by name, with behaviour exactly as it is now.

In HsmRemoteGetInfoFormView, a node counts as a HOST only when getNodeType() masked with 0xf0000 equals 0x10000, and only if its capacity reports canRemoteConserv(). Nothing in that expression says that 0xf0000 is the "kind" field or that 0x10000 means HOST. Related host-type literals, written in decimal, are spread across the connect, power and alert-log views. I am replacing them with named values in HsmConst, NODE_MASK_KIND and NODE_TYPE_HOST, so every view reads the same way. HsmConst needs a new import here.

I could write this check as a list of exact host types, the way the power and connect views do. I won't, because the mask matches every subtype of the HOST kind, including ones added later, and a list would narrow that. The constants must keep the old values exactly, 0xf0000 and 0x10000. A small test should show that the HOST-kind values 65536–65543 still pass the mask and that a non-host kind fails it.